The share-content card bodies are written against short, unclear type and member names for the layout scopes, modifier, column arrangement, measure policy and layout-node setters. That makes the card layout hard to read, review or change, and the ones in this file are inconsistent with the other screen bodies being moved to the standard Compose API. I want these bodies expressed with the usual Compose layout types and calls, so a reader can see at a glance what each card does. Rendering must not change: same padding, spacing, alignment, text and behaviour.

Today `ShareContent.e` switches on `kind`. For kinds 0 and the default it casts the receiver to `v.v_2` as the Card's column scope, and for kind 1 to `v.M_2` as the FlowRow scope. It then builds a column by hand. It pads `W.n_2.a` (14 for kind 0, 12 for the default), gets a measure policy from `v.s_2.a(new v.g_2(spacing), W.b_2.p, composer, 6)`, and materializes the modifier with `W.a_2.d`. It creates or reuses a node through `s0.j_2.b`, then applies measure policy, composition locals, compound key hash and modifier via `s0.j_2.f`, `e`, `g` and `d`. The logic is fine. The problem is that none of these names tells a reader what they are, so every edit means working out what `s0.j_2.e` is again.

From how each is used, the meaning is fairly clear. `W.n_2.a` is the `Modifier.Companion` starting point. `v.v_2` and `v.M_2` are `ColumnScope` and `FlowRowScope`, which the "$this$Card" and "$this$FlowRow" null checks confirm. `v.j_2.a` is `Arrangement.INSTANCE`. `v.g_2(n)` is a spaced-by arrangement, which the project provides as `layout.SpacedBy`. `W.b_2.p` is the start horizontal alignment, and `v.s_2.a` is `ColumnKt.columnMeasurePolicy`. `W.a_2.d` is `ComposedModifierKt.materializeModifier`. The `s0.j_2` members are the `ComposeUiNode.Companion` constructor and the setters for measure policy, resolved composition locals, compound key hash and modifier. I'll swap each one for the named equivalent in place and keep the node-emission sequence exactly as it is. That sequence is start reusable node, then create or use, then the four setters in the same order with the key-hash guard. Reordering the setters or dropping the `getInserting() || !areEqual(rememberedValue, hash)` check could change recomposition behaviour.

I could rewrite these bodies as ordinary `Column { }` calls, but that changes the group structure and the `$changed` bit handling (`(intValue & 0x11) == 16` with `getSkipping`). That is a bigger behavioural risk than a naming cleanup warrants. A one-for-one type and member substitution keeps the emitted composition identical while making it legible. It also matches what the sibling bodies (ScreenContent, SuggestionPanel, FocusCardLambda) are getting, so all the card code reads the same way.

I need to watch the details. The default branch keeps `spacing = 6` and reuses it for the later `columnOrRow` arrangement, which must also become a `SpacedBy(spacing)` and not a separate value. The padding arguments of 14 and 12 and the spacing values of 8 and 6 must stay exactly as they are. The local named `columnAlignment` is really holding the `Arrangement` instance, not an alignment. I'll keep the name to keep the change narrow. Other short names stay for now: `K.d_2.P`, `p.c_2.f`, `H.I1_2.b`, `G0.k_2.h` and the padding helper `androidx.compose.foundation.layout.a_2.g`. Their signatures have to accept the new static types (`Modifier`, `MeasurePolicy`, `Function2`), which still needs a look.

Beyond this file, the imports have to come in: `Arrangement`, `ColumnKt`, `ColumnScope`, `FlowRowScope`, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Function0`, `Function2` and `layout.SpacedBy`. The other screen bodies need the same treatment so the types stay consistent where these lambdas are passed to Card and FlowRow. The kind-1 FlowRow branch only needs its receiver type changed, unless it turns out to use more of the old names further down.

For tests, compiling is the first gate. Beyond that, a Compose UI test should render the share card. For kind 0 it should check that the "收到分享内容" title appears with titleMedium styling and that children are start-aligned, padded 14 and spaced 8. For the default kind it should check padding 12, spacing 6 and the titleSmall label. A skip/recompose check would pin down that unchanged inputs still skip through `skipToGroupEnd`.